The script interpreter still uses the old member names on the player state, viewport, help screen panels, entity pool and buffer helpers. Those names were replaced across the project with names that say what each member holds, so the interpreter no longer lines up with the classes it drives. Its entry point that jumps to a phase label is also badly named. Every script command should behave exactly as before, under the current names. One flag has flipped its meaning and must be handled, so that scripts that pause or resume the game timer keep working.

Each numbered command in the interpreter pokes state straight through AppContext. Today it writes playerState.stateFlags, level, duration, elapsed, speed and inputEnabled. It reaches the help screen's melody and calls channels, setLength, advance and refresh on it. It takes sprites from entities.pool.obtain and clears them with pool.clear, and it calls BufferOps.resetPlayer, setupPlayer, canDo and applyItems. Those members now have other names. GameScene exposes listState, statusPanel (a MelodyPlayer) and entities. The buffer helpers have renamed fields such as listState.rate and status. Until the interpreter follows, it is out of step with everything it talks to.

Most of this is a one-for-one rename. stateFlags becomes flags, level becomes remainingLives, duration becomes playTime and elapsed becomes targetFrame. The old state and stateTimer are now score and phase, and statusFlags is now status. Case 1045 clears bit 1, sets bit 4 and sets score to 34, which matches the branch in the buffer helpers that does the same thing. I keep every mask literal as it is: -9, -17, -3, -65, 0x40, 0x100000 and 159952. Case 1013 still assigns the whole flag word while 1012 only ORs in bit 128. The speed formula in 1028 still works out to (value + 4) * 256, now stored in listState.rate.

Two spots are not plain renames. The old inputEnabled flag is replaced by timerRunning with the opposite sense. So where 1015 and 1093 set inputEnabled to true, they now set timerRunning to false, and 1094 now sets it to true. If I renamed the field without flipping the value, pause and resume would be silently swapped. The other spot is case 1098. It now writes pendingDifficulty and leaves difficulty alone, and it keeps the 1 to 6 switch that picks the mode, renamed nextMode. Case 1015 still zeroes difficulty directly. Probably the pending value is applied somewhere else, and that still needs a look.

I could have left forwarding members under the old names in the other classes and kept the interpreter unchanged. I'd rather not. That keeps two names for each field, and the old names are the misleading ones. The comments move with the code too. The 1047 note now says the eventFlags bit is the key press injected for piece control, which is a different claim from the old note that it records which command stopped the run. The 1085 note now speaks of visibility rather than flipping.

runCommand becomes setPhase, which says what it does: it looks up a label from PhaseNames and jumps to it. Every caller elsewhere has to be renamed with it. The ArrayIndexOutOfBoundsException for an index out of range, and the false result for an unmatched label, stay the same. Sprite frames in 1079 and 1080 now go through setIndex, and the direction arithmetic is unchanged.

A test should run short scripts through the interpreter and check the resulting state. It should check each flag bit from 1016 to 1021 for zero and nonzero arguments, including the inverted ones in 1018 and 1020. It should check that 1093 stops the timer and 1094 starts it. Case 1105 should clamp stock at 0, setting 3 of the settings command should halve playTime, 1098 should map difficulty 3 to mode 8, and setPhase should return false for a label that does not exist.